In the part renewal service, several operations that write to the database (processing a renewal, locking and unlocking renewal records, saving renewal data, and updating a renewal item) do not reliably persist their changes. This is probably because they run inside a read-only transaction context. Failures while updating an item are printed and then ignored, so callers think the update worked. Locking can also throw a secondary error during cleanup when preparing the statement fails. Separately, filtering the renewal query by event big class checks the small class's name. That breaks or misfilters when only a big class is chosen. These writes should commit, failures should surface to callers, and the big-class filter should behave correctly.

The service extends KDUMCommonServiceImpl. The write methods here, processPartRenew, lockPartRenew, unlockPartRenews, savePartRenewData and updatePartRenewItem, carry no transaction annotation of their own. My guess is that the base class or the class-level configuration defaults to a read-only transaction, and that should be confirmed. If so, these methods inherit it and their updates either fail or never flush. The cleanest fix is to mark each write method @Transactional(readOnly=false), so the writable boundary sits right on the method that needs it and the read methods keep the cheaper default. Changing the class-wide default would touch every query method, and I don't want that.

In updatePartRenewItem, any exception is swallowed with printStackTrace. Once the method is transactional, swallowing means the transaction commits as if nothing went wrong and the caller never learns about the failure. Rethrowing as a RuntimeException fixes both problems: Spring rolls back on unchecked exceptions by default, and the error reaches the caller. The finally block already null-checks pstmt before closing it.

The finally block in lockPartRenew calls pstmt.close() without checking for null. If prepareStatement throws, that close raises a NullPointerException, which replaces the original error and skips con.close(). I'll add the same null guard used elsewhere. The connection comes from session.connection(), and closing it inside a Spring-managed transaction deserves a look, but I'm leaving that behaviour as it is.

In the query builder, the big-class filter condition calls queryInfo.getEventSmallClass().getName(). When a big class is set without a small class, that throws a NullPointerException. When both are set, it tests the wrong field. The condition should check getEventBigClass().getName(), matching the null check and the id check beside it.

Tests should cover several things. Each write method should persist its change, confirmed by re-reading after the call. A failing update in updatePartRenewItem should throw and leave the data unchanged. lockPartRenew should surface the original error when statement preparation fails, not a NullPointerException. A query with only a big class set should return rows filtered by bigClass_ID without raising an exception.